Looking up a single unsynced, non-deleted patient by practice id and priridex id goes through the wrong content URI. The lookup should query the patients-with-groups source so the returned cursor matches what the patient reader expects, and callers get correct patient rows.

Today queryPatientCursor in PatientLocalStore sends its query to AppDataProvider.PATIENTS_VIEW_URI. The selection filters on patient.practice_id, patient.priridex_id, patient.soft_deleted and patient.synced, with both flags bound to SqlUtils.boolToString(false), and the projection comes from patientProjection(). The selection qualifies its columns with the patient table, and the projection is probably shaped for the grouped join. So the query likely belongs on the source that exposes patients joined with their groups. I am pointing it at AppDataProvider.PATIENTS_GROUPS_URI and keeping the projection, selection and arguments exactly as they are. I am not rewriting the selection to fit the view, because readPatient and other callers already depend on this projection.

I still need to check that the provider routes PATIENTS_GROUPS_URI to a query that exposes every column in patientProjection() under the patient alias. A test should insert one unsynced, non-deleted patient plus a synced or soft-deleted duplicate. It should then assert that the lookup returns only the first row and that readPatient parses it.